When a visitor picks an agent in the chat, only the attender is recorded, so the chat's department stays empty wherever it is shown or used later. Also, a form message or answered form question with no field name crashes the chat screen. Choosing an agent should fill in the department too, and form messages without a field name should be handled without crashing.

In the agent-selection callback, ChatFragment writes the chosen agent onto the chat with setAttenderId and setAttenderName and then saves it through ChatDatabase.updateChat. The department fields are never set, so anything that reads the chat's department after that gets nothing. I'll also set the department id and name from the agent's id and name, before the existing updateChat call, so the department is saved along with the attender. Reusing the agent's values rather than looking up a real department is a simplification. I should check how the department fields are read elsewhere, and whether this is right for every agent-selection path.

The other problem is two unguarded calls. When a form answer is stored, the code reads AppState.getFormMessage(), takes getMeta().getFieldName() and calls equalsIgnoreCase on it. onFormMessage does the same with the field name once an input card is present. A form message with no field name then throws a NullPointerException. I'll add a null check on the field name to both conditions, so those messages skip the visitor-detail handling. getMeta() itself is still dereferenced; that may deserve a look. Tests should cover a form message without a field name, which should not crash, and a chosen agent whose id and name show up as the saved chat's department.